The backend address is hard-coded in NetworkFactory. Because of that, every build type and flavor talks to the same server. The address should come from the build configuration, so each build can target its own backend. Test runs must still be able to override it at runtime to reach a local server.

Today NetworkFactory.baseUrl is a @Volatile var initialized to a fixed literal. The only way to point the app elsewhere is to assign it at runtime, which a test run does to reach a server on the same machine. Release and debug builds therefore can't differ without code edits. I'll initialize the var from BuildConfig.API_BASE_URL instead. That keeps it a mutable setting, so the runtime override for tests still works. A separate config object or a resource lookup would add indirection for no gain. The doc comment should say the default comes from BuildConfig unless something sets it.

The build script probably needs to declare API_BASE_URL as a buildConfigField for each build type, and the BuildConfig feature has to be enabled. That still needs a check. Retrofit requires a trailing slash on the base URL, so every configured value must end in one. A test should pin down that the default equals BuildConfig.API_BASE_URL and that an assigned value is used when the client is built.